Push message listeners are kept in a plain static list, so a listener that registers or unregisters while a push message is being delivered can make dispatch fail with a concurrent-modification error or lose notifications. Listener registration and dispatch should stay consistent and never crash, whichever thread or callback triggers them.

VICPushMsgManager keeps its OnMessageChangedListener instances in a static ArrayList. Activities and fragments probably add and remove themselves around their lifecycle, while push parsing hands results to listeners, likely by iterating this list. If a listener unregisters from inside its own callback, or registration happens on another thread during dispatch, the ArrayList iterator throws ConcurrentModificationException, or the list's internal state gets corrupted. VICSystemMsgManager has the same static ArrayList of listeners, so I fix both the same way.

I swap the backing list for a CopyOnWriteArrayList. Iteration then works on a snapshot, and mutation during dispatch is allowed. Writes are rare and there are few listeners, so the cost of copying on each write doesn't matter. Wrapping every access in synchronized blocks would also work, but it needs care at each add, remove and loop site, and it still breaks when a listener removes itself mid-loop. The List type stays the same, so callers don't change. One caveat: a listener removed during a dispatch may still get that one in-flight notification. A test should register a listener that unregisters itself in its callback and check that dispatch finishes and the other listeners are still notified.